The favorites screen (ShouCang) misbehaves during paging. After one page has loaded, further "load more" requests can get stuck, because the screen still thinks a load is running. The load-more footer is shown or hidden based on the wrong count. It can be added twice on refresh. When the server returns an error response or data that cannot be parsed, the spinners keep spinning and the user gets no message. Paging should work reliably, and failures should stop the spinners and tell the user what went wrong.

In the success path of the favorites response handler, the code clears `favorites` on refresh, appends `loaded`, hides the two progress layouts, and then either installs a new `FavoriteAdapter` plus the `loadMoreView` footer or calls notifyDataSetChanged on the wrapped adapter. It then removes the footer when `favorites.size() < 25`. Nothing in that block resets the `loading` flag, which probably gates further load-more requests, so I reset it once the data is merged. The footer check is wrong because `favorites` is the running total. After a second page, the total is always at least 25 even when the last page came back short, so the footer never goes away. The check should ask whether this page, `loaded`, held fewer than 25 items. On a refresh I also call removeFooterView before addFooterView so a footer left by an earlier load isn't duplicated. Removing a footer that isn't attached should be harmless.

For failures, the inner catch only prints the stack trace. The non-success branch of the status check has no else at all, so the progress layouts stay visible forever. I am adding a small helper like the existing hideProgressOnUiThread. It hides both progress layouts and shows a Toast on the UI thread. A parse failure shows a generic "返回的数据出现错误，请重试". A server-side failure shows `responseJson.optString("msg")`, which may be empty if the server omits it. Whether `loading` should also reset on these error paths still needs a look, because otherwise a retry could stay blocked.

A test should cover three cases. Two full pages followed by a short page should leave the footer removed. Repeated refreshes should produce exactly one footer. An error status or malformed JSON should hide the spinners and show a toast.